Writing zip archives with the zip-writing class loses errors and can leave the archive in a bad state. When finishing a signed entry fails, the exception is only printed, so the caller thinks the archive is complete. Calling one of the add methods while another entry is still open still starts a new zip entry before the "zip entity already opened" error is raised. Adding a file from disk never closes the file handle. Failures should reach the caller as IOExceptions. A rejected add call should leave the archive unchanged, and file handles should not leak.

Right now the close path of the item output stream writes the decoded signature into the zip and closes the entry. Any exception there goes to e.printStackTrace() and is dropped. After that, itemOutputStream is reset to null as if everything worked. A caller writing a signed, encrypted entry never learns that the signature was not written. Since close already deals in IOException, I rethrow the failure as new IOException(e.getMessage()). The unzip side needs the same treatment where it verifies while reading. The test for a wrong password then changes from checking that the output differs to expecting an IOException from the read.

The second problem is ordering. addToZip, addToZipCrypted, addToZipCryptedAndSigned and copyToZip all create a ZipEntry and call zipOutput.putNextEntry before they check whether itemOutputStream is null. If an entry is still open, putNextEntry has already ended it and started a new one by the time the "zip entity already opened" exception is thrown. The caller is still writing to the stream it holds, and its bytes now end up under the wrong entry. I move the entry creation inside the null check so that a rejected call does not touch zipOutput at all. I keep the guard itself and its message as they are.

addFileToZip opens a FileInputStream and never closes it. I wrap it in try-with-resources around copyToZip, so the handle is released when copyToZip returns and also when it throws, including the already-opened case. The JDUnZipFile.getZippedInputStream helper leaks its ZipFile in a similar way and should get matching cleanup. Tests should cover three things: a failed signature write must surface as an exception, and a read with the wrong password must throw IOException. Also, calling an add method while an entry is open should throw and leave the open entry's contents unchanged.